When a PDF contains a JPEG XL image (JXLDecode) that has an alpha channel, the transparency is lost. The image draws as fully opaque, both when the page is rendered and in Show Image. JPX images with /SMaskInData already have their built-in opacity used as a soft mask. JPEG XL images with alpha should be composited the same way, so that transparent regions appear correctly.

In the JXLDecode branch of the decoder, I create an app.codec.ImageDecoder and call decodeBytes. I set comps from getColorType, where 16 means one component and anything else means three. Nothing ever reads the alpha bank. The ColorConverter counts alpha as an extra bank after the colour channels, but its fill methods only read banks 0 to 2. The codec-side companion work makes that channel available as one byte per pixel, through toAlpha and getAlpha. getAlpha returns null when there is no alpha. On my side, I assign `alpha` from `jxl.getAlpha()` right after decodeBytes.

For compositing, I reuse the existing JPX path rather than building a separate JXL compositor. That path already composes the opacity image's data as a soft mask when the colour space is an org.jpedal.a.k. Its guard requires SMASK_IN_DATA > 0, which is JPX-specific. I widen the guard so that `codec.equals("JXLDecode")` also passes, because JPEG XL has no such key. An opaque JXL still goes through the normal decode, because the guard also checks `opacity.getData2() != null`. I also update the header comment.

A test should decode an RGBA JXL and check the sample length (three bytes per pixel) and the alpha length (one byte per pixel). It should also check a few known pixels, including alpha values at both extremes.